Several fields on GameEntity have names that mislead about their purpose. `phase` actually holds the lookup key that script spawn opcodes assign and that Board's find-by-key search matches against. `actionType` is really the draw layer used for sort order and tile links. The fields should be renamed for what they do, and every reader and writer across the codebase updated, so scripts and rendering code are easier to follow.

In ScriptOpcodes, both spawn paths do the same thing after spawning the unit: if the script passed a positive tag, they store it into unit.phase. Board's lookup then finds an active entity whose phase equals the requested key. Units, Buildings and GameEntity itself clear phase to 0 on reset. The value is really an identifier, not a phase, so the name `key` describes it. Likewise `actionType` only ever feeds the draw-sort key, canUseEntity's layer check and addTileLink, so I'll rename it `drawLayer`. I'm renaming the fields rather than adding accessors because the field is public and touched directly everywhere.

This file only needs the two tag assignments switched to `key`. The `tag > 0` guard stays, so a zero or negative tag still leaves key at its reset value. The rest of the work is in other files: GameEntity, Unit, Building, Board, save-state reading, and probably other users of these fields that still need a look. A test should spawn a unit with a tag and confirm the Board lookup returns that unit.